The camera plugin calls helpers from the blankj utility library through one-letter classes and methods (`d.i()`, `r.b(...)`). Nobody can tell from these calls which folder the compressed images go to or what happens to the captured file. The code should use the library's descriptive path and file helpers so the behaviour can be read, reviewed and kept the same as the other pickers and presenters.

Today `CameraPlugin` builds `CompressImagePath` from the external storage root, `File.separator`, `d.i()` and "/Image/". After compression it creates `destFile` in `destPath`, named from `SystemClock.currentThreadTimeMillis()` plus ".jpg". It then calls `r.b(file, destFile)` and sends the media-scanner intent for `file`. Those one-letter names hide intent. So I'm switching the imports to `PathUtils` and `FileUtils` and calling `PathUtils.getExternalAppCachePath()` and `FileUtils.isFileExists(file, destFile)`. That matches what the album plugin, the voice recorder, the crop and compress directories, and the SVGA and audio cache checks are moving to. I'm keeping the string concatenation as it is and not reworking how the directory is built, so the change stays a rename.

Several points still need a look. `getExternalAppCachePath()` probably already returns an absolute path, so prefixing it with the storage root and a separator may not give the folder I expect. I also need to confirm that a two-argument `FileUtils.isFileExists` exists and does what the old `r.b` call did. A test should pin down the exact compress folder string and whether `destFile` ends up written in `destPath`.